The custom light strip mode screen still loads and saves its mode through the device-network provider. Those light strip mode calls should instead go to the SaaS provider, like other device operations. The screen must keep reporting success and failure the same way as today.

CustomLightStripModeVM fetches the current mode with getDhDeviceNetProvider().getLightStripModeInfo(ids, mode). It saves with setLightStripModeInfo(ids, mode, currentCustomModeName, currentModeInfo.value). Both calls run on Dispatchers.IO and wrap their result in a CallResult, catching BusinessException. I am moving both calls to ServiceProviders.getSaasProvider(), using its getLightStripMode and setLightStripMode. Another call site is being repointed to another provider in the same effort, so this file follows along. I still need to check that the SaaS methods exist with the same parameters and return types. The fetch should return LightStripModeInfo and the save should return Boolean, so the CallResult generics stay as they are.

I keep the try/catch and the way errors are filled in unchanged. That way the UI still sees the same error codes if the new provider throws. It is also worth checking whether the old provider methods still have other callers. A test should confirm that a BusinessException from the SaaS provider still comes back as a failed CallResult. It should also confirm that a successful fetch fills callResult.data.